The search screen and other screens cast their stored event callbacks straight to the function interfaces. When a callback object does not implement that exact interface, the screen probably fails at runtime. Callbacks should be accepted and invoked correctly wherever they are passed.

In ScreenContentWithSearch, the body is laid out with a weight of 1 with fill set, and the event handler is taken as `(Function1) eventCallback`. That cast assumes the stored object already implements Function1. The same pattern appears across the app: ScreenLambda, LambdaDispatcher, SettingsCardContent, ScreenContentLambda2, ScreenEventLambda, MainScreenContent and CustomEventsNavLambda all cast remembered actions or captured values to Function1, Function2 or Callback0 before handing them on. Wherever the object is some other callable shape, the cast probably fails. I will route these through the `of` adapters on each interface (Function1.of, Function2.of, Callback0.of) rather than making every callback class implement every interface.

The bottom bar's ContentLambda now lives in the components package, so the import follows it. Here, onScrollDone and onTodayClick remain plain Function0 casts, and they still need a look. A test should pass a non-Function1 callable as the event callback and check that it is invoked with the event.